The iDEAL linking screen's event handling is out of step with the rest of the iDEAL flow. It treats the Adyen component state as a state of any payment method, although only iDEAL states ever reach it. It also still refers to the old navigation model, the old events provider and the old checkbox property. The handler should work with iDEAL-typed state and the current names, so the screen builds and stays easy to follow.

Right now `accept` unwraps `pair.second` from an `Optional` and casts it to `PaymentComponentState<*>?`. It then dispatches on the `AddAdyenIdealAction`. Cancel and continue push an `IdealNavigationModel` onto `actionSubject`. Linking submits `eventsProvider.linkingStartedEvent("ideal")`. The checkbox forwards `event.checked` to `applyToOutstandingInvoicesStream`. The state observer is being narrowed to `PaymentComponentState<IdealPaymentMethod>` and will publish into `idealPaymentMethodSubject`. It will also stop testing the unclear `value.b && value.c` and read `isInputValid && isReady` instead. Once that happens, the consumer's wildcard cast no longer describes what it receives. Using the iDEAL type here too means the linking branch gets a properly typed state.

The cast is still unchecked, because generics are erased. A state for the wrong method would not fail at the cast itself. So the real guarantee comes from the observer only publishing iDEAL states. An empty `Optional` still becomes null. The retry branch already treats a missing component as the error state, and that behaviour should stay as it is.

The navigation model is now reached through `IdealNavigation`, the events provider is `peteEventsProvider`, and the checkbox flag is `isChecked`. I only rename these references and leave the logic alone. I still need to check that the view model exposes `peteEventsProvider` and that the action class defines `isChecked`.

Tests should check the following. Cancel emits the search-destination navigation. Continue emits a web navigation to the contact-support deeplink URL. The checkbox forwards its flag unchanged. Link submits the "ideal" linking-started event before the request.